Sending a SOAP message from a process fails with a ClassCastException in the SOAP output binding adapter. The process variable holds a DOM Element, not a Document, and the message payload is a Document, not an Element. Both the async and the sync send paths should build a proper payload document from the variable's data so that process-driven SOAP calls work again.

Right now, when I adapt a process variable into an outgoing message, I cast the variable's value straight to Document. The SOAP input side stores the result of SOAPHandler.getPayload in the variable, and that is probably an element, so the cast fails. In sendTo and sendSyncTo I have the opposite mismatch. message.getPayload() and request.getPayload() return a Document, but I cast them to Element before passing them to DOMUtil.createDocumentFromElement. So the payload has the wrong type at both ends.

My fix treats each value as the type it really is. When I build the message, I cast the variable value to Element and wrap it in a new document with createDocumentFromElement. When I send, I take getDocumentElement() of the payload and copy it into a fresh document for the SOAP call. I could have used getOwnerDocument() on the variable's element instead of wrapping it. But that document may hold more than the payload, possibly a surrounding envelope, and the message would then share a tree with the variable. A separate document avoids that. One edge case still needs a look: an unset variable, where getValue would give null. The trace log in SenderBehaviour also has to cast the unwrapped value, not the wrapper.

A test should send an element-valued variable through both sendTo and sendSyncTo. It should check that the payload root is that element and that the sync response can be written back to the output variable.